The fakebook import code uses variable names that don't match what each field holds. The second, third and fourth data fields are called tags, composer and album, but they are passed on as the composer's last name, first name and an alternate title. The names should describe the real content, matching the other parsers, so readers stop misreading the field layout. Import behaviour must not change.

For a VERSION_1 line with exactly 11 elements, the parser reads elements[2] into `tags`, elements[3] into `composer`, and elements[4] into `albumNme`. `albumNme` is null only when the raw field is empty, so a field of only whitespace becomes "". These values go to `db.addSong` in positions that the other parsers now fill with composer last name, composer first name and an alternate title (`null` in the ABC parser). So the values are right, but the names suggest a different schema. That is how someone ends up "fixing" the order wrongly. I'll rename them `composerLast`, `composerFirst` and `aka`, which matches the names the ABC, ChordPro and PDF script parsers are moving to.

This is a rename only. I keep the same element indices, the same trimming, the same empty-versus-null rule for the fourth field, and the same argument order. Reordering arguments instead would change what gets stored. Probably a test should parse one 11-field VERSION_1 line and check that field 2 is stored as composer last name and field 3 as first name. It should also check that an empty fourth field gives null and a whitespace-only one gives "".